The result parsers name the "content" object jsonObject2, and the shuttle and shift line builders are called buildFromJson_2. These names say nothing about what they hold or build. Readers have to decode them. Rename them for readability without changing any parsing behaviour.

In TagResult, after parseCommon and a success check, the code fetches the optional "content" object into a local called jsonObject2. If content is present, it reads the required "tag" array with getJSONArray and turns each element into a TagInfo through TagInfo.buildFromJson. The same pattern, with the same meaningless name, appears in the ticket, coupon, banner, hot area, refund and advertice results. The line classes have a similar problem: their typed builders carry a numeric suffix instead of saying which kind of line they build.

I'm renaming the local to content, since that matches the key it comes from. I'm not pulling the shared logic into a helper, because each parser reads different keys and types. Semantics have to stay exactly the same: optJSONObject still tolerates a missing content object, getJSONArray still throws when "tag" is absent, and an empty array still leaves tagsList empty. Renaming the public builders to buildShuttleFromJson and buildShiftFromJson means every caller elsewhere probably needs checking. Existing parsing tests should pass unchanged.